Call sites use several different names for the same helpers. Image loading goes through load, display or displayImage, and logging through log or debug. The aim is one consistent name for each helper across the app, with no change to what the app shows or logs.

In this activity the log call in setup uses LogUtil2.log. The comment adapter loads the avatar with ImageLoader.load, and its arguments are the URL, the image view, R.mipmap.pic, 1 and true. When the image string contains "http://", the URL is used as it is. Otherwise a host prefix is added in front. Other files reach the same helpers as display, displayImage or debug, so readers and search tools see three names for one operation. I am moving every call site to ImageLoader.loadImage and LogUtil2.d.

I am only renaming. The URL-prefix branching and the arguments stay exactly as they are, including a null image falling into the prefixed branch. The changes are to call-site names only. I still need to check that loadImage and d exist with these signatures, and whether the old names are removed or kept as aliases. If they are removed, every remaining caller must be updated or the build breaks. A compile check is probably the main test, plus confirming that avatars still load with the same placeholder.